Several drawing and setup routines in GameScreen are hard to read and maintain. The logo, title, stage setup and backdrop code use placeholder local names such as `i`, `i2`, `z`, `str` and `readByteArray`, which say nothing about what they hold. Two comments are also wrong. One gives the wrong byte counts for the two resources read during stage setup. The other says the ring backdrop is rebuilt on every tick. I'd like these routines to read clearly and their comments to match what the code actually does, with no change to anything drawn or to how the stage registers are filled.

All four routines work but are opaque. drawLogo centres "PRESENTS" under the logo image and draws a red progress bar under it. The bar's width is `progress * measureText / 23`. drawTitle slides images[27] in from the left and images[26] in from the right, flashing white in the last 64 pixels before the right image reaches centre. It also prints a blinking prompt once the title is shown. initStageState interleaves two byte tables into registers 70..209. buildBackdrop paints concentric rings into images[28]. In each routine the locals have placeholder names such as `i`, `i2`, `i3`, `z`, `str` or `sArr`, so a reader has to rebuild each variable's role from how it is used.

The main fix is giving every local a name that matches its role. In drawLogo these are the text and its x and y. In drawTitle they are the left and right image x positions, the flag that records the right image arriving, the prompt string and its outline colour. In initStageState they are the register array, the slot cursor and the two table cursors. In buildBackdrop they are the radius, the ring count, the ring index and the colour. I'm choosing plain renames over pulling out helpers or constants. Restructuring the code, even where it repeats `(screenWidth - images[26].getWidth()) >> 1` several times, would make any change in behaviour harder to spot. Keeping every expression identical keeps the cleanup easy to check.

The stage setup comment is wrong, not just unclear. The do-while starts at slot 70, steps by 7 and stops once the slot reaches 210, so it runs 20 times. Each pass reads three bytes from the resource 55 table, at offsets 0, 4 and 6 of the group. It reads four bytes from the resource 54 table, at offsets 1, 2, 3 and 5. That is 80 bytes from 54 and 60 from 55, the reverse of what the comment says now. I'll correct the comment and name the two arrays after the data they probably hold. The backdrop doc comment says "every tick". From my reading, buildBackdrop creates a fresh full-screen image and is meant to run on screen entry. I still need to check its callers to be sure before rewording the comment that way.

There is also a needless `(short)` cast in the loop that copies saved values 200..224 into registers 10..34. Since `registers` is a short array, the copy compiles without the cast only if `saveData` elements are already short or narrower. That is probably the case. If it isn't, the compiler rejects the change, so dropping the cast can't quietly change a value. The cast on register 21, which does arithmetic and so widens to int, has to stay.

Beyond that, I need to watch that no rename changes which variable an expression reads. That matters most in drawTitle, where the arrival flag and the `titleShown` field are both checked, and in the ring loop, where the radius must keep its +8 adjustment when the ring count is even. Nothing outside this file needs to change, because every renamed identifier is a local.

A test should pin down the register layout from initStageState. Slot 70 should get byte 0 of the resource 55 table, slots 71 to 73 bytes 0 to 2 of the resource 54 table, and slot 209 byte 59 of the 55 table. Registers 10..34 other than 21 should match saveData[200..224], and register 21 should equal `(saveData[211] - 4) >> 1`. For the drawing code, comparing frames rendered at several `frameCount` and `progress` values before and after the cleanup would confirm the output is unchanged.